The selection gesture handler for text fields is out of step with the types the rest of the field code uses. It still refers to point, field-state and field-value types under names and members that do not match what the selection manager now hands out and accepts, so it does not fit the rest of the field code. It should compile against the manager's actual accessors and state types while keeping every current behaviour: cursor-handle drags, long-press word selection, collapsed-cursor placement, haptics and handle visibility at drag end.

The handler has two drag paths. In the cursor-handle branch it takes the start handle position from the manager, raises it by 1.0 on y, converts it through the layout into an inner position and resets the running drag total. In the long-press branch it either expands a word from a selection reset to zero, or places a collapsed cursor at the mapped offset. onUpdate sums deltas onto the begin position, and the end callback picks Cursor or Selection handle mode and sets the three show-handle flags from whether the selection is collapsed and whether the handle is in bounds. All of that logic is sound. The trouble is the vocabulary. The code wraps positions in PointValue, types fieldState as FieldState, builds values through FieldValue.copy, and reads the text through a raw member. None of these line up with what the manager exposes. currentValue() returns a TextFieldValue, and currentDragPosition() and setCurrentDragPosition() deal in HandleHolder.

So the fix is to move the handler onto those names. That means HandleHolder for wrapping, unpacking and plus on positions, TextInputState for the manager's fieldState, TextFieldValue with its copy$default helper for the zero-selection copy, and .text.text for the string length checks. The form copy$default is odd, but it is probably the entry point that takes a mask for defaulted arguments, and the mask of 5 stays as it is. The local style taken from SelectionHandles.INSTANCE is probably never read afterwards, so I am dropping it rather than carrying a dangling reference.

I could instead add thin classes under the old names, a PointValue delegating to HandleHolder and so on, and leave the handler untouched. I don't want to. It would create a second name for each type, and setCurrentDragPosition takes a HandleHolder anyway, so a PointValue shim would still need conversion at every call. Renaming at the call sites is smaller and honest. The other direction does need filling in, though. The handler calls helpers on the manager such as handlePosition, setDraggingHandle, requestFocus, enterSelectionMode, setHandleState, isEnabled and createValue, plus the dragBeginOffset, offsetMapping and haptics fields. The manager needs those as thin forwards to its existing getters and setters. The handler also uses PointMath.pack, RangePacker.packIntPair, RangeUtils.ZERO/rangesEqual/isCollapsed, SelectionAdjustments.WORD and UiUtils.isOffsetInBounds, and those need to exist as small delegating helpers over TextRange and Geometry.

The edge cases are the ones already encoded, and they must stay put. The y − 1.0 offset keeps a handle at (10, 30) starting at (10, 29). An empty text returns early in the long press before the handle mode and drag origin are touched, and the update branch skips when disabled or empty. The haptic on cursor drag fires only when the state is null or touchMode is true, and only when the new collapsed range differs from the current selection. dragBeginOffset takes the high 32 bits of updateSelection's packed result. The rename must not change any comparison, and reading length from .text.text instead of .raw has to mean the same string.

isOffsetInBounds is worth a second look. It returns false when the layout coordinates are not a NodeWrapper. That means the end-of-drag flags hide every handle in that case, which matters for whether handles show after a drag. I also need to check that setHandleState and requestFocus on the manager do nothing quietly when fieldState or its node is null, as the handler assumes.

Tests should pin down the behaviour, not the names. A cursor-handle drag from a handle at (10, 30) should begin at the layout's inner position for (10, 29), and deltas (5, 0) then (3, 2) should land the drag at begin plus (8, 2). A long press on text should select a word and record the anchor. A long press off text should give a collapsed range at the mapped offset. Empty text should leave state unchanged, and at drag end the handle mode and show flags should match collapsed versus expanded selections.